Several composables give a row child a weight of 1.0f through a helper with an unclear name, `b0_2`. Readers can't tell it is the row-weight modifier. The calls should go through a clearly named row-scope helper so the intent is readable. Layout must stay exactly as it is.

In `SalesRepSelectorContent`, the header row passes `c0.b0_2.a(w, 1.0f)` into `AppContextUtils.BoxLayout`. That is a weight of 1.0f, which makes the box take the row's leftover width. The same call shape appears in the summary title rows, where a comment says so directly, and in the panel row before the chevron. The problem is only the name: `b0_2` says nothing about row weighting, so every reader has to work it out again. I'm pointing each call at `c0.RowScopes.a` with the same receiver and the same 1.0f weight, rather than adding a local wrapper in each file. That keeps one shared name across the selector, the summary and the panel. I'm also adding the `G0.p` import in each of these files.

This has to land in every caller together, including files I'm not touching here. Any remaining reference to `b0_2` still needs a search. A test should pin that layouts don't change. The weighted box in the sales-rep header and the weighted titles should still fill the leftover width and push the trailing elements to the end.